The input activities still rely on old, awkwardly named hooks from their shared base class, and on nullable getter-style accessors for the selection view model's LiveData. This forces null-safe calls on streams that are always there. The member selection screen should move to the clearer base-class API and non-null LiveData properties so the input screens stay consistent and easier to maintain.

Right now MemberSelectionActivity observes its view model through getMemberViewModelLiveData() and getPersonLiveData(), both probably returning nullable values, so each observe call is guarded with ?. and would silently skip wiring if either were null. It also overrides readGroupIdFromIntent from AbstractInputActivity to pull "group_id" as a long defaulting to 0, and binds ItemsListBinding to getInputContentView(). The hook names are narrower than what they do: reading the group id is really just one case of reading intent extras, and the content view is simply the activity's content view.

I am moving this activity to the renamed base-class members, readIntentExtras and getContentView. These names are defined outside this file, so AbstractInputActivity and every other subclass need the same renaming, and I still need to look for callers of the old names. On the view model side I observe memberViewModelLiveData and personLiveData directly as non-null properties, which drops the ?. guards. That requires MemberSelectionViewModel to expose them as non-null vals initialized up front, and probably before initialize() runs. The behavior with a null intent or a missing extra stays the same: groupId remains 0. A test should confirm that the group id still flows into the factory and that both observers fire after initialize().